In the scratch screen, the seven-second wait before the claim button lets the user continue is driven by fields with misleading names: on, bonusCount, stepSize, minStep and nextMilestone. This makes the wait logic hard to follow. The names should say what the fields mean, and they should match the other spin and scratch screens so the same logic reads the same everywhere.

Right now ScratchTimerTask increments the activity's on field once per tick and shows 7 minus that value on the button. When on reaches 7, it cancels the timer, sets bonusCount to stepSize, and writes "Done". The click listener treats bonusCount as a three-way state. At 0 it sets the field to minStep (1) and starts the timer. When it equals stepSize (2), it lets the user restart the activity. nextMilestone is really the daily scratch limit. None of these names carries that meaning. I'm renaming them to secondsWaited, waitState, waiting, waitOver and maxScratches. I'm using the same names in Silver_Activity, SpinActivity and Spin_Lite_Activity, so each timer task reads identically.

This is a rename only. The initial values 1, 2, 0, 0 and 10 stay the same, and so do the countdown from 7, the cancel-at-7 condition, and the clamping of scratchesLeft at 0. In onCreate I'm also dropping the i and i2 temporaries. Every reference to these fields has to move together, including MultiActionClickListener. Other readers probably exist and still need a search. A test should pin down the behaviour: the button shows 6 down to "Done", and waitState moves from 0 to 1 to 2.